The alarm helper class carries Java habits that the Kotlin style checks flag. Its functions carry a redundant `public` modifier, two `setRepeating` calls end in semicolons, and there are stray runs of blank lines, including right before the closing brace. Please tidy the class to idiomatic Kotlin style so the linter stops complaining and the file reads cleanly. Scheduling and cancelling reminders must behave exactly as before: same intents, same request codes, same repeat intervals.

The class exposes `cancelAlarm` and `createAlarm` on a singleton `instance`. `cancelAlarm` rebuilds the reminder's broadcast intent with the `com.nornerio.ACTION_PA_ALARM` action and `_id` extra, then cancels the matching `PendingIntent` through the `AlarmManager`. `createAlarm` subtracts `theTimeBefore` from the date and then branches on `theType`. Type 1 is handled separately. Type 2 calls `setRepeating` with `INTERVAL_DAY`. Every other type repeats at `INTERVAL_DAY * 7`. None of this logic needs to move. The complaints are purely stylistic.

In Kotlin, `public` is the default visibility, so writing it on both functions is redundant. The trailing semicolons after the two `setRepeating` calls are also unnecessary. Doubled blank lines show up in several places: after `putExtra("_id", id)`, before the `PendingIntent.getBroadcast` call, around the `when` opening, and before the class's closing brace. I will drop the modifier, the semicolons, and the extra blank lines, and leave a single blank line where one separates logic. Callers in other files probably use `AlarmUtils.instance.createAlarm`/`cancelAlarm`. Those calls are unaffected because visibility is unchanged. I won't reformat the spacing in `theTime ,` or restructure the `when`, because that goes beyond the requested cleanup.

Nothing here changes behaviour, so there is no new test to write. Any existing test that schedules and then cancels a reminder by id should still pass. Such a test pins down that the request code stays the reminder id.